The short transient-message dialog is named `MessageDialog2`, which tells a reader nothing about what it does. Many screens and dialogs use it to show brief toast-style notices. I want it to carry a name that says what it is, used the same way at every call site.

Right now `PrintAndSaveOrderResultListener` builds a `MessageDialog2` when printing and saving an order fails. It shows the send-kitchen/bar failure text if the save type is `SENT_KITCHEN`, and the plain save-order failure text otherwise. Base fragments, dialogs and helpers such as `CommonHelper` use the same class behind their `showToast`-style helpers. The comment in `BaseDialog` states the intent: a message dialog shown instead of an Android Toast. The name "2" hides that. I'll rename the class in `vn.com.cyretro.qlnhcom.view` to `ToastMessageDialog` and keep its constructor, which takes a context and a message string, along with `show()`. That keeps this a pure rename with no change in behaviour.

Because this is a type rename rather than an added wrapper, every import and every `new MessageDialog2(...)` across the project has to move at once, including the files I'm not editing right now. Otherwise the build fails. Local variable names like `messageDialog2` can stay. After the change, a search should find no remaining `MessageDialog2` references. The project also has to compile, and the two failure branches here should still show their respective strings.